TripsFragmentBinding does not compile. Its public constructor builds the view array and casts several views into locals before calling the ResultsBinding super constructor, and Java requires super(...) to come first. The binding should build cleanly while keeping its behaviour: the same slot-to-view mapping, the same tag clearing, and a single lookup of the view array. Sibling binding classes with the same pattern need the same fix.

Right now the constructor calls ViewDataBinding.n(component, view, 13, null, viewsWithIds). It then casts backButton, filterButton, backLayout, filterLayout and errorImage out of the returned array, and only after that calls super. The compiler rejects that, because the explicit super call has to be the first statement. I can't just call n twice, once inline inside super's arguments and once afterwards, because that would walk the view tree twice. Inlining the whole lookup into the super arguments doesn't help either, since the body still needs the array.

So the public constructor will delegate with this(...) to a private constructor that takes the already-built Object[]. That constructor passes the casts straight into super, in the order ResultsBinding expects: slots 10, 7, 3, 12, 2, 11, 6 and 5. The local casts, the setTag(null) calls on slots 0 and 1, and q(view) all stay after super, unchanged. Because this layout has no included bindings, nothing else in the ordering matters. PagesFragmentBinding and IconTitleBinding get the same treatment, and probably other bindings do too. A test should at least compile the class, inflate the layout, and check that each ResultsBinding field holds the view from its expected slot.